The RSS feeds button in the subscription preferences screen opens the profile list with a hard-coded "RSS_LIST" key string. Other screens in the app also hard-code profile keys and types. These literals should come from one shared place, so a typo or a key rename cannot quietly break a screen.

In ProfileSubscriptionPreferencesFragmentLPT, the click handler builds a ProfileListFragment with the literal "RSS_LIST", a STANDARD navigation type and the MEDIA_FEEDS title, and then shows it. The same kind of literal shows up elsewhere too: "SKILL", "SHOP", "EVENT" and "CATEGORIES_TV" are passed straight into list views and fragments. If a key string changes on the server side, each copy has to be found by hand, and a misspelling only shows up as an empty list. So I'm pointing this call at LPTApp.PROFILE_LIST_KEY_RSS, which means importing com.galrolix.laporte.main.LPTApp. The other call sites get the matching LPTApp constants as part of the same cleanup.

The constant has to keep exactly the value "RSS_LIST", or the list will load a different key. That means I need to check how it is declared in LPTApp. The navigation type and the title stay as they are. No real test covers this, so the thing to confirm is that tapping the button still opens the RSS feed list.